Across the onboarding screens (personal details, email check, customer state, bank, selfie, Aadhaar, loan summary, agreement), the loading indicator never covers the network wait. Each view model only signals "loading" after the server has already answered, so the user sees no progress while the request is in flight and then gets a brief loading flash right before the result. The loading state should reach observers as soon as the request starts and stay until the result arrives, so the screens show progress during the actual wait.

In PersonalDetailsViewModel, each launcher (getCustomerState, submitPersonalDetails, reportWorkflowError, getPersonalDetailsContent, emailValidation) opens a viewModelScope coroutine and first suspends on the otpRepository call. Only after that returns does it assign OneShot(LoadingState) with value, and then it hands the response over with postValue. So Loading is emitted after the work is done, not before it. The comment in getCustomerState, which says observers get LoadingState first and then the result, is true about emission order, but that Loading comes too late to be useful.

The fix is to assign the loading value before the suspend call in every one of these functions. I am keeping everything else the same: LoadingState stays wrapped in OneShot, value is still used for Loading, postValue is still used for results, and the when branches still post Success and Error unchanged. I am not adding a shared helper or changing how observers unwrap the states. Reordering is the smallest change that fixes the timing without touching any consumer. Setting value from the launch block is fine as long as viewModelScope runs on the main dispatcher, which it does by default, so Loading is delivered at once.

The same ordering mistake shows up in the other view models: BankListViewModel, SelfieViewModel, ConfirmAadharViewModel, AadharInitiateViewModel, PannydropViewModel, DigiLockerViewModel, LoanSummaryViewModel and LoanAggrementViewModel. They need the same reorder, and their comments that say Loading is set "only after" the call must be corrected. Any remaining view models with this pattern probably need a look too.

A test should use a fake ApiClient whose call suspends until it is released. It should assert that the observer already holds OneShot(LoadingState) while the call is pending, and that only the result arrives after the call is released.